EventSearchAdapter, the adapter behind the event search rows with a keyword list, an input box and a delete icon, talks to its quick-adapter base class through short, unclear method names like C, k, P, t1 and T0. Nobody can tell what the code does, and it no longer lines up with the readable adapter API the rest of the app is moving to. The adapter should use the base class's ordinary, readable methods. Its behaviour must not change. That covers binding a row, hiding the delete icon when fewer than two rows exist, adding a keyword on Done, and removing one when its icon is tapped. Tests can then drive it like any caller would.

Today the adapter overrides a method named C to bind each row. It fetches views with holder.k, registers the row's delete click with holder.c, and reads the row list through P(). On the inner keyword adapter it calls t1 to replace the data, l to append and T0 to remove, and it registers the child click handler with v1. What each call does can only be guessed from context. KeywordAdapter is being moved to getView and getData at the same time, so this adapter has to follow. Otherwise the two sit on different APIs, and the binding override probably stops matching the base class's abstract method.

I map each call to the base class method it must stand for. C becomes convert, k becomes getView, and c becomes addOnClickListener. P becomes getData, t1 becomes setNewData, l becomes addData, v1 becomes setOnItemChildClickListener, and T0 becomes remove. The alternative is to keep the odd names and wrap them in helpers. That leaves two vocabularies side by side, and the names would still have to match what the base class now declares. A straight rename keeps the logic exactly as it is, which is what I want.

The rename must keep all the edge cases. The delete icon is still hidden when getData().size() < 2. A null or empty string still clears the inner list through setNewData(null). split(",") still drops trailing empty pieces but keeps a leading one. The editor listener still returns true for every action and only acts on IME_ACTION_DONE. notifyListChanged still reads holder.getAdapterPosition() at event time, so it can receive -1 if the row has gone. Every other caller of these short names, in this adapter's users and elsewhere, still needs a look so nothing keeps the old spellings.

A test should bind rows and check that the delete icon is gone with one row and visible with two. It should also check that a bound string such as "a,b" fills the inner list with two entries. Pressing Done on the input should append its text and notify the listener. Clicking an entry's sc_img should remove that entry and notify again.